The external-task REST endpoint for fetching tasks by topic always reports success and can return a null result, even when the underlying service call fails. Clients cannot tell failure from "no tasks". The response should report the real outcome and always carry a list, empty on failure.

Right now the handler builds a CockpitRestResponse, puts tasksForTopicResponse.getResultList() straight into it, and hard-codes setSuccess(true). The comment even says success is independent of tasksForTopicResponse.isSuccess() and that the result may be null. A failed service call therefore looks like a successful one, and a null list can reach clients that expect an array.

I want to take the success flag from tasksForTopicResponse.isSuccess() and set the result to taskResultList, which the method probably already fills earlier. I still need to confirm that it starts out as an empty, non-null list and only gets entries when the call succeeds. I am keeping HTTP 200 rather than switching to an error status, so current callers keep their status handling and read the outcome from the body's success flag. The activity logging after this stays as it is. Tests should cover both cases. On failure, the body must show success false and an empty, non-null list. On success, it must show success true and the tasks returned by the service.